The picker helper and the driver authentication screen use names that say little. `showOptionsPicker` and `showDataPicker` don't say which list they show. `handleDriverExistStatusUpload` and `handleUploadResult` don't describe their work. Rename them so each name says what it does, with no change in behaviour.

In the picker utility, `showOptionsPicker` builds an `OptionsPickerView` over the license-class list, which is the vehicle type. `showDataPicker` shows `dataModel.getJobCategories()`, which is the practitioner type. The activity already wraps these in private `showVehicleTypePicker` and `showPractitionerTypePicker`, so the helper names are the odd ones out. I'll name them `showVehicleTypePicker` and `showPractitionersTypePicker`, after the fields they fill. On the activity side, `handleDriverExistStatusUpload` runs for `uploadDriverImgTag`, dismisses the dialog and switches on `currentImageKey`, so it becomes `handleImageUploadResult`. The generic `handleUploadResult` only parses ID-card OCR JSON, so `fillFromIdCardOcr` fits it better.

This is a pure rename. I'll leave the bodies, the ordering comment about the license-class list and the if-chain dispatch as they are. Every caller has to be updated. Other files may call the old picker names, so I need to search the project for them. Compiling is the main check. A test could check that choosing an entry still writes the same item text and index.